The cached notes list can be wrongly treated as fresh after the phone reboots. The saved freshness timestamp comes from a clock that restarts at boot, so one saved before a reboot can look newer than now. After a reboot the app should treat the cache as stale and fetch again.

Today both LoadData and OkHttpActivity stamp the cache with System.nanoTime() in getTimestamp(), and the freshness check compares a later reading against the stored "savedTimestamp". nanoTime only measures time since some arbitrary point, and on a device it effectively restarts with each boot. A value saved late in one boot can therefore be larger than a reading taken early in the next boot. The elapsed time then comes out negative, which probably passes the freshness test, so the app keeps showing old notes and makes no request. I switch getTimestamp() to wall-clock time, TimeUnit.MILLISECONDS.toNanos(System.currentTimeMillis()). This keeps the stored unit in nanoseconds, so the stored key and the existing threshold arithmetic stay as they are. A stored boot-relative value will then be far behind the new timestamp, and the cache is seen as stale.

The test Helper.cache has to write wall-clock nanos too, or its "fresh" entries would look stale. The same goes for the 601-second stale case in LoadDataTest. In this test I add a case after the cached-start check. I store nanoTime plus one hour, which stands for a value saved in an earlier boot. Then I build a new OkHttpActivity and assert that it makes exactly one request and shows the single fetched note.